The string-building code in the game configuration class is cluttered and hard to read. The menu label for the aim-guide toggle and the initial values of the four config text fields (gravity, force factor, wind factor, max power) are all built through verbose StringBuffer chains. Some also carry pointless casts, such as passing a null initial text cast to String. The same noise appears in the settings menu's label drawing, which wraps strings in redundant valueOf calls. I want these expressions written in plain, idiomatic Java. What the user sees, including every label and every field value, must stay exactly the same.

Right now addMenuItems builds the first menu label with a StringBuffer: it appends either "TẮT" or "BẬT", depending on GameConfig.aimGuide, then appends " KẺ GÓC" and calls toString. createConfigForm fills each TextField by appending the empty string and then a numeric static (gravity, forceFactor, windFactor, maxPower) to a fresh StringBuffer. Each TextField constructor also receives an explicit (String)null. None of this changes behaviour; it is just the long form of ordinary string concatenation and conversion.

For the menu label, I'll use a parenthesised conditional joined with +. The parentheses matter. Without them, the + would bind to the second branch of the ternary, and the suffix would only appear when the guide is off. For the text fields, String.valueOf of the value is the direct way to get its text, and it is clearer than concatenating with "". I drop the (String)null cast because the TextField constructor used here probably has only one four-argument overload. I should still confirm that against the MIDP API so that a plain null doesn't become ambiguous.

The settings menu has the mirror-image noise. It calls String.valueOf on the result of Strings.soundLabel(), vibrateLabel(), graphicLabel() and drawRgbLabel() before appending ":". I'll simplify those to direct concatenation in the same pass. One edge case to keep in mind: if one of those label methods ever returned null, String.valueOf(null) + ":" gives "null:", and so does null + ":". The output is identical either way, so removing the call is behaviour-neutral.

On the numeric side, String.valueOf(int) and ""+int produce the same digits, and floats or longs would also format identically. The TextFields keep their existing constraints, 5 for three of them and 2 for max power, and their capacity of 100. For testing, I'd check that the first menu item reads "TẮT KẺ GÓC" when aimGuide is true and "BẬT KẺ GÓC" when it is false. I'd also check that each config field shows the current static value. Finally, the settings screen's labels should still end in a colon.